Several classes carry small bits of noise the compiler and IDE flag: casts on findViewById results that generic inference already handles, one-use RequestQueue locals, a redundant JSONObject cast, and a needless toString in a concatenation. Clear this clutter across the app without changing behaviour, so the warnings stop hiding real ones.

In Media's onCreate the StaggeredGridView is fetched with an explicit cast, although findViewById is generic and infers the type from the assignment target. Further down, the code stores General.getQueue(Media.this) in a local myQ only to call add(request) on it once. Neither adds meaning. I drop the cast and chain the add straight onto getQueue. The request, its listeners and the offline CDialog branch stay as they are. The same shared queue comes back, so there is no change in behaviour.

The same patterns appear in NewsMaster, NewsDetails, NewsSmall, GCMIntentService, WebMaster, YouTubeLiveCast and NewsComments, so I clean those in the same pass. I also drop the redundant JSONObject cast on getJSONObject, the fully qualified Response.Listener, and the params[0].toString() in Mood. If the RequestQueue import is now unused it can go too, but I should check each file first. There is no logic to test. Building cleanly with fewer warnings, and seeing the grid and news screens still load, is enough.